The diary tests' support helper duplicates work that the shared test support already does. Its start-up routine drives the intro, the main screen and the quick goal screen step by step. That is the same first-run path other suites reach through the common support. Its database read also copies the single-read listener pattern that several other test helpers (settings, drinks, goal, social) each carry separately. When the first run or the read behaviour changes, every copy has to be fixed. The goal is one shared place for both, with the diary tests behaving exactly as they do today.

Right now startDiary in DiaryTestSupport does the whole first run itself. It installs Play services and builds IntroActivity, then clicks intro_start. After that it builds MainActivity from the next started intent, then QuickGoalActivity, clicks quick_goal_default, and builds MainActivity a second time, keeping that ActivityController so a test can simulate the user leaving and returning. The doc comment already calls this "AppTestSupport's first run", and AppTestSupport already offers startWithIntroAndGoalDone, which the intake tests import. So the diary helper is a hand copy of the shared sequence. The catch is that it needs the controller, not just the activity. I'll have startDiary call AppTestSupport.startWithIntroAndGoalDone() and return AppTestSupport.mainController. I still need to check that the shared routine stores the final main screen controller in that field and that it is reachable from this package. If it isn't, I'll have to expose it there.

stored(path) is the other duplicate. It adds a ValueEventListener for a single value event on user().child(path), idles the looper and returns the captured value. SettingsScreens, DrinksTestSupport.read, GoalScreens and SocialSupport each hold a variant of the same thing. SocialSupport's version uses an AtomicReference and unclear P5 callback names. I'll move one read(Query) into AppTestSupport, next to idle(), and add a user() helper there returning the signed-in user's node. GoalScreens can use that instead of reaching through FirebaseAuth itself. Taking Query rather than DatabaseReference keeps DrinksTestSupport.read's signature working and also covers ordered or limited queries. I'm keeping DiaryTestSupport's own user() as the base for the path. It probably resolves to the same node, but swapping it isn't needed here.

Behaviour must not change. The shared read should still idle after attaching the listener, still swallow onCancelled, and still return null when nothing is stored. The diary tests compare against null in places. SocialSupport's old version read through snapshot.d(Object.class); I should check that moving it to getValue() yields the same object shapes for maps and longs.

Once this is done, the imports for DataSnapshot, DatabaseError, ValueEventListener, IntroActivity, QuickGoalActivity and installPlayServices become unused in the diary helper and should go. For verification, the existing diary, settings, drinks, goal and social suites are the test. They should pass unchanged, especially those that resume the main screen through the returned controller and those that assert stored values are absent.